The deferred-task runnable that drives the building dialog's row clicks, its slider hint and the kind-93 map-object check still uses old names for the dialog, board-state and map classes and their members. Those names were replaced elsewhere, so the runnable is out of step with the rest of the code. The misleading names also hide what it does: the chosen ship type is stored under an "energy" field. The runnable should use the current names, with unchanged behaviour. Picking a ship type, train route or caravan city must still store and check the choice and notify the dialog's change listener.

This runnable picks its job by `number`-style case codes. Case 7 binds a ship-type row and stores the chosen type. Case 6 places the slider hint over a track. Cases 5 and 4 bind a train-route row and a caravan-city row and store the chosen index. Case 2 takes a kind-93 occupant off the map when the matching hand slot holds at least one item. Today each case reaches into the dialog, `GameState.current` and the board controller's `game` through names that no longer say what they mean. The ship type is written into `state.energy` and then `saveEnergy()` runs. The caravan city is written into `borderWidth`. Busy buildings are tested with `isSet()`.

The cause is a wider renaming of these classes; probably other files already move over as well. `GameState` becomes `BoardState` with a static `instance`. The dialog's fields become `act`, `hintShown` and `sliders`. Its bind and refresh methods get names that say which rows they serve. The row click handlers of the building dialog are one listener type, `ToolbarActionListener`, whose `owner` is the dialog. The runnable has to follow, or it stops compiling against the renamed classes. I am keeping this a pure rename pass. Apart from the new `map` local in case 2, each statement maps one-to-one onto its counterpart, in the same order. The behaviour should stay identical, and I add only short comments where the meaning was hard to see.

The casts matter most. Cases 7, 5 and 4 each cast `second` to a click-handler class to reach `owner`. Since all three row handlers are now the same listener type, I cast to `ToolbarActionListener` in all three. The other choice is to keep separate handler classes per row kind, but the renamed code suggests a single listener. A wrong cast would only fail at run time on the first click, so I will check each place that posts these tasks and confirm that it passes that listener as `second`.

Cases 5 and 4 need care. The selected index may only change while the train (building 28) or the caravan (building 18) is idle. The old `isSet()` reads as "is busy", so it maps to `isBusy()`. I keep the negation exactly, so that a busy building still blocks the change while the row still redraws and the listener still runs. After a selection, the state's validate method (`validateShip`, `validateTrain`, `validateCaravan`) takes the place of the old save call. I still need to look at whether each one also persists the value as the save did. In case 7 the loop that finds the view tagged with the ship type stays as it is. If no tag matches, `view` stays null and goes into the bind call, just as it does today.

Case 6 keeps all of its early returns: no activity, no dialog, hint already shown, and no room on the track (`distance <= 0`). Only the field names change, plus the helper that works out the track's position within `sliderHintHolder`, which I need to confirm has the same meaning. Case 2 now reads the occupant's `sprite.kind` instead of `type.id`. It checks `handSlots[this.number].count >= 1` on the controller's map rather than on global state, and calls `removeObject(occupant, false)`. I need to confirm that the hand slots on the map are the same data as the old global entries.

A test should pin down four things. A ship-type tap stores the type in `selectedShip` and fires `onChangeListener`. City and route taps change the selection when building 18 or 28 is idle and leave it alone when it is busy, while still redrawing and notifying. The slider hint appears only when the track is wider than the hint view. A kind-93 object goes only when its hand slot count is at least one.